The intercom state carries each field under several names. The connecting, reconnecting and hub-retry transitions write through names that don't say what they hold. "remainingMillis" sets the peer count, "isTransmitting" sets hub readiness, "connected" sets discovery, and "insufficientPermissionMessage" holds every user-facing error. This makes the transitions easy to misread and easy to break. Each field should have exactly one name everywhere. The three transitions should produce the same resulting state as today.

Right now the three transitions in ConnectingReducer call a copy overload that takes alias parameters and maps them onto the real fields. Through that mapping, state becomes role and statusText becomes statusMessage (falling back to the old value if null). remainingMillis becomes peerCount, connected becomes discovering, and isTransmitting becomes hubReady. remoteUserName becomes connectingAddress, and insufficientPermissionMessage goes through lastError to errorMessage. I'm removing the aliases from IntercomState along with the alias-taking copy, so this file has to use the canonical names. The class doc comment, which names the cause field, changes with it.

The goal is a pure rename, so I translate each argument to the field it actually reached, not to what its old name suggests. Kind 0 sets role CONNECTING, the "Conectando con …" status, peerCount 0, discovering false, hubReady false, connectingAddress from the cause, and clears errorMessage. Kind 1 does the same with the Wi-Fi-lost status but deliberately leaves errorMessage alone. The fallback branch sets role SERVER, the retry status and peerCount 0. It builds errorMessage from connectRetries, the "/5" suffix and the exception message, or "error desconocido" if there is none. That branch leaves discovering, hubReady and connectingAddress untouched. The old null fallback for statusText never fired here because every status is a concatenated non-null string, so passing statusMessage directly changes nothing.

The other reducers and ModeUpdateTask need the same translation. Any remaining callers of the removed getters still need a look, including the Java screens, although those probably read the @JvmField fields directly. A test should run each kind against a populated state and pin every field listed above. It should also check that kind 1 and the fallback branch preserve the fields they don't set.